Chat message delegates such as HiTextDelegate return bare integers like 9 from getContentType(), so it is hard to see which message kind each one handles and easy to pick a clashing value. I want each delegate to refer to its content type by name, so the mapping is readable and kept in one place.

Today HiTextDelegate overrides getContentType() and returns the literal 9. Its sibling delegates do the same with other literals: ChatAudioDelegate returns 3, ProfileMessageDelegate 13, PaiPaiMessageDelegate 27, PhotoExchangeDelegate 93, and so on. Nothing ties a number to a message kind except comments, and some of those comments only restate the number. Collisions can only be found by searching across all the delegates. So I am pointing every delegate at a named constant in the entity package's content-type holder. For HiTextDelegate that is HI_TEXT. This file needs one new import and the one-line return.

This must not change behaviour. HI_TEXT has to evaluate to 9, and every other constant to the number its delegate returns today. Otherwise messages stop matching the delegate they are routed to. I will check each value in the constants holder rather than assume it. A test should assert each delegate's getContentType() against the old number, and check that the values stay distinct across all registered delegates.